The editor test base needs to support upcoming effect, crop, save and share tests. Today a test cannot reach the activity's lifecycle controller once the editor is started. The idle helper also drains the main looper before background work has had time to post its results, so async results can be missed. Tests need both fixed to be reliable.

Right now startEditor builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Any test that wants to drive the lifecycle afterwards has no handle for it. So I'll keep the ActivityController in a protected field and take the activity from it. The idle helper currently idles the main looper first and only then sleeps 10 ms through SystemClock. Under Robolectric that sleep probably just moves the fake clock and doesn't give background threads real time. On top of that, anything those threads post during the sleep waits until the next call.

I'll reverse the order. First a real Thread.sleep(10), so worker threads such as bitmap loading or effect processing can finish. Then the looper is idled so their posted callbacks run in the same call. An interruption becomes an AssertionError so it isn't silently swallowed. The retry loop in startEditor (up to 300 tries) and the final idle stay as they are.

Save and share are affected too. viewToBitmap returns the drawing cache directly, and that cache is recycled with the view before ShareActivity is done with it, so it needs to return a copy. The new tests should pin down three things: effect and crop results arrive on screen, Back keeps the same bitmap, and save writes a JPEG that share can send.